Order message rows in the chat list sometimes show stale content. If a row's order status is missing, or its order id or push status is not numeric, the row stops filling in partway. It can then keep the goods name, item count, amount visibility or order id from whatever message it showed before, so tapping it may open the wrong order. Once hidden, the amount row never comes back for later messages. These failures leave no trace in the logs. Quick repeated taps can also leave loading dialogs stuck on screen. Each row should show and open only its own order.

In `layoutByDirection` the whole bind runs inside a try whose catch is empty. It casts the attachment to `OrderAttachment` and calls `getOrderStatus().equals("0")`. A null status throws at that call and ends the bind. The status check only ever sets `totalAmountLL` to GONE and never back to VISIBLE. After the title, amount, time and logo, it parses `orderId`, `pushStatus` and `orderStatus` with `Integer.valueOf`. Only after that does it set `goodsNameTV` and `goodsNumTV`. Holders are reused, so any step that does not run leaves the previous message's value in place. That includes the three integer fields, and `onItemClick` passes `orderId` straight to `RequestData.getOrderDetail`.

There are several causes. The null check is in the wrong order. The visibility toggle only goes one way. The text setters sit behind the fallible parsing. The fields are never reset. I'll write the comparison as `"0".equals(...)`, so a null status simply shows the amount row and the bind carries on. I'll add the VISIBLE branch so recycled rows recover. I'll move the goods name and count setters above the parsing, so they no longer depend on the id being numeric. I'll also reset `orderId`, `pushStatus` and `orderStatus` to 0 before the try, so a failed parse leaves 0 rather than another row's id. I'll keep the try/catch rather than validating every field up front, because the cast and the parses can still fail on bad data. But the catch will log the exception with the same tag the class already uses, so bad attachments become visible.

In `onItemClick`, every tap creates a new `LoadingGreenDialog` and overwrites the `dialog` field. The callback then checks and dismisses whatever `dialog` holds when the response arrives. With two quick taps, the first response dismisses the second dialog and the first dialog is never dismissed. I'll capture the new dialog in a final local and dismiss that in the callback. I'll still assign it to the field, in case other code reads `dialog`; that needs a look elsewhere in the class. Cancelling earlier requests is out of scope here.

Edge cases remain. A non-numeric `orderStatus` still stops the bind at its parse, but by then all the views are filled. `orderId` and `pushStatus` are already set at that point, while `orderStatus` stays 0. A bind that fails at the cast leaves the views stale. It does leave the ids at 0, so a tap requests order 0 rather than someone else's order. Whether order 0 is handled sensibly by the detail request probably deserves a check.

A test should bind a holder with a status of "0" and then with another status, and expect the amount row hidden and then visible. It should bind a null status and expect every view filled with the amount row shown. It should bind a non-numeric order id after a valid message and expect the new goods name and count, with `orderId` at 0. Finally, two taps with responses arriving in order should leave no dialog showing.